The piece-picker code that lays out pieces and animates them between the picker and the board is hard to follow. Several locals only copy other values or are read and then ignored, which suggests a duration or position might change partway through when it never does. Other names actively mislead: the value used as the end scale of a scale action reads like a clipping bound, and the actions for scaling and moving are named as though they did something else. The code should read plainly for what it does, with no change in behaviour.

In the setup method, `moveDuration2` is set to `defaultMoveDuration`. Much later `duration` is set from it, and the method ends with `moveDuration = duration`. As far as I can tell nothing in between writes to either local, so the method simply ends with `moveDuration` equal to `defaultMoveDuration`, and the static is already set to that value near the top. The two locals make a reader hunt for a reassignment that is not there. I will drop both and assign `defaultMoveDuration` directly at the end. That keeps the final assignment as a visible reset without suggesting there is a computed duration. In the same loop, `startX` and `startY` only copy `piece.startX` and `piece.startY` for a single use each, so I will read the fields directly inside the `x` and `y` expressions. The rounding and the `- 1` row offset stay exactly as they are.

In the update path, the branch where `elapsed > moveDuration` declares `boolean x = HelloWorld.pauseRequested` and never uses it. Reading a static field has no effect here, so removing it only clears the branch down to `lastMoveTime = 0`.

The animation method is where the names do the most harm. `frameClipEnd` holds the ratio of the scaled cell size to the cell size times the frame's current scale, and the comment already calls it a scale factor. It is also forced to 1 on `instantSnap` and passed to `org.cocos2d.actions.c.l.a` as the target scale. I will call it `endScale`. The `org.cocos2d.actions.c.l` value named `move` is actually the scale action, since it takes `pickerScaleRatio` or the end scale, so it becomes `scaleAction`. `visibleAction` wraps `org.cocos2d.actions.c.k.b(moveDuration, target)`, which is the positional move (with the 1.5f-rate wrapper when the piece goes to the board), so it becomes `moveAction`. `action3a` is the `CCCallFunc` that calls `updateValidity`, so it becomes `validityFunc`. These are pure renames. Every branch keeps the same sequence order: move, then the optional validity call, then the delay, the finish call and the optional count display.

I am deliberately not restructuring the duplicated branches. For example, the `instantSnap` and non-`instantSnap` paths for the last frame differ only in whether the scale action runs. Merging them is tempting, but it mixes a behaviour-sensitive refactor into what should be a reviewable rename pass. I also leave the `pieceCounts` lookup alone, including its unboxing of a possibly missing entry. That deserves its own look, not a side effect of a tidy-up. Sibling classes are getting the same treatment, such as `labelPosition` becoming `gridCenter` in `Level` and the colour fields and `assignTints` in `PieceB`. Those renames should be checked for other references across the project so everything still compiles.

The edge cases are about equivalence. `endScale` must still start at 0 and only be set from the first frame. That means a piece whose first frame is skipped still ends up scaling to 0, which is existing behaviour I am not changing here. `instantSnap` must still override it to 1 before the action is built. `returnHome` must still pick `startPositions` and `pickerScaleRatio`.

A test should pin down that after setup `moveDuration` equals `defaultMoveDuration`, and that `startPositions` for a given frame offset equal the same rounded positions derived from `piece.startX` and `piece.startY` as before. For the animation, it should check that a frame returning home gets a scale action to `pickerScaleRatio` and a move to its start position, while a frame going to the board gets the computed end scale (or no scale action at all on instant snap). It should also check that only the last frame of a board-bound piece triggers `updateValidity`.